PreviewDragImageLayout, the photo preview page, no longer builds. The classes it works with have been reworked: the zoom core, the media info panel, the dialog host interface, the page view model and the generic base frame layout. Many members it uses have been renamed, made into properties, or have new signatures, and the old config and playback-view types are gone. The page needs to be brought in line with these APIs so that it builds again. Its behaviour has to stay the same: enter and exit animations, drag-to-dismiss, the info panel, slideshow and the album and person actions.

Right now the page talks to DraggableZoomCore through names it no longer has: currentAlpha, currentWidth, currentTransX, transYOffset, targetHeight, animationDuration, isAnimating, isPanelShown, params, applyTransform, initLocation, showPanel and hidePanel. The core now exposes alpha, viewWidth, viewHeight, translationX, translationY, centerOffsetY, scaledHeight, animDuration, animating, isInfoShown, scrollRange and draggableParams. animDuration, centerOffsetY, scaledHeight, isInfoShown and scrollRange used to be private and are now readable. isInfoShown and scaledHeight are read-only from outside. That fits, because the page only reads them. The reset block, the no-animation enter path and the animated enter path all use fields from this list, so I can map them one to one. After that the instant end state matches what EnterAnimatorUpdateListener computes at fraction 1: translation is viewLeft minus deltaX, width is viewWidth plus deltaWidth, and alpha is 255.

I also need to adjust a few signatures. DraggableParamsInfo's validity check is now a function, isValid(), and the whratio is set as the property scaledViewWhRadio. animateScrollBackToTop takes a Float, so scrollY has to be converted. For the panel toggles I'll use animateScrollToMax and animateScrollBackToTop. In release() I'll call cancelAnimations and then animateZoomReset. The core now defines cancelAnimations itself, which stops whatever runningAnimator holds. animateZoomReset needs a check that it really does the reset that ends in onZoomReset. The fallback stays as it is: when there is no core, onZoomReset is reported directly.

BaseFvmLifeCycleFrameLayout is now generic over its view model, so the page extends it with VideoQualityViewModel. bindFragmentViewModel therefore takes a non-null VideoQualityViewModel. PreviewFragmentViewModel is only a typealias of it, so the existing cast can stay and only does a null-widening. The host interface is now PreviewPageHost, aliased to IBasePreViewDialog. Its store owner is getSelf(), the DialogFragment, and I keep it as the store owner so that every page of one dialog still shares one PreviewViewModel. getActivity and getPreViewConfig become getAppCompatActivity and getDependency. In onPlaySlide the old PreViewConfig gives way to DraggablePhotoHolder. getDependency is typed as PreviewDependency, so the cast to DraggablePhotoHolder only holds if every opener hands one in. That cast would throw before as well, but I still want to look at the callers. getVideoPlaybackView now returns PlayerControl in place of VideoPlaybackView.

On the info panel, the old methods become fillAlbums, fillRoles and fillData, and the scroll check becomes isAnyListTouching. lazyInitView is now called as PreviewMediaInfoView.lazyInitView(infoView, selected) and is posted on the info view itself, not on a rootLayout child. In all three places the selection state is still captured before the post. The 300 ms delay stays. mediaInfoView loses its private modifier, probably because the dialog or another page type now reaches into it. I'll keep its lazy creation in this class so that there is still one panel per page.

The action listener callbacks are renamed to onAddToAlbum, onRemoveAlbum, onMediaClick, onRemoveFromPerson, onRemoveAndAdd and onSetPersonCover. onMediaClick is an unclear name for the rename dialog, but it is what the interface now declares, and the body stays the rename flow. onAlbumClick now receives a non-null album. The existing null-safe comparison still compiles, and I'll leave its logic alone. The person actions still assume they are hosted in PersonDetailActivity and have a bound item.

For tests, I want to pin down four things. The no-animation enter must land on the same geometry as the animated enter at its end. release() must report onZoomReset when there is no core. Interception must emit the panel's touching state and defer to shouldIntercept only when the panel is not touching. Toggling the panel must respect isInfoShown, so that it neither shows twice nor hides when already hidden.